The review detail activity is hard to read because several fields and parameters have names that describe the wrong thing. The review object passed in through the "data" extra is called `packageBody`. The audio playback position and length are stored in ints named `seekBar` and `maxSeekBar`, which read like widgets rather than numbers. A video player constructor parameter is called `amrPlayer`. An `onPrepared` callback parameter is `mediaPlayer2`, which sits right next to the `mediaPlayer` field. I'd like these renamed so each one says what it holds. Behaviour must not change at all.

This activity shows a class review. It reads a `ClassesReviewInfo` from the intent's "data" extra in `initData`, takes its id for the list request, and uses its `getHuikanurl()` for the header image. Both places that use the header image, `initHead` and the success branch of the list fetch, go through `packageBody`. That name suggests a generic network payload, not the review the screen is about. I want `reviewInfo` instead, which matches the type.

The audio state is more misleading. The timer task reads `mediaPlayer.getCurrentPosition()` and `getDuration()` into fields named `seekBar` and `maxSeekBar`. The adapter then calls `viewHolder.jindu.setMax(...)` and `setProgress(...)` with them for the row whose position equals `voicePlayPosition`. A reader seeing `setProgress(seekBar)` would reasonably assume a widget is being passed. These values are millisecond counts for the voice clip. They are separate from the video player state tracked by `indexPostion`. I'll call them `voiceProgress` and `voiceDuration`, which pair with `voicePlayPosition`. That also makes it plain that they set the progress bar's max and its current position.

I'm keeping them as two separate ints. Bundling them into a small holder or reading the player directly in the adapter would change behaviour. The adapter binds on the UI thread after the timer's posted update, and reading `mediaPlayer` there could catch it released or null. A pure rename keeps exactly the same values flowing.

The `MyOnclick` constructor takes a `VideoSuperPlayer` named `amrPlayer`. That is wrong because the class plays video, and nothing in it is AMR. I'll call it `player`, which fits the field `mSuperVideoPlayer` it is assigned to.

The `onPrepared(MediaPlayer mediaPlayer2)` parameter is a real readability trap. The body calls `mediaPlayer.start()` on the field and only logs `mediaPlayer2`. Renaming the parameter to `mp` is the usual Android convention, and it makes clear which reference is the field. One edge case needs care here. If I named the parameter `mediaPlayer`, it would shadow the field, and the calls to `start()`, `getCurrentPosition()` and `getDuration()` would bind to the parameter. That would silently change which object is used in that callback. With `mp`, every unqualified `mediaPlayer` in the body still resolves to the field, and only the log line uses `mp`, so the log output stays the same. I have the same concern for `MyOnclick`: `player` must not collide with any field used in its body. The body refers to `mSuperVideoPlayer`, so the constructor assignment still targets the field.

Everything else has to move with these names. That means both writes in the timer's runnable, both reads in the adapter bind, the field declarations, the assignment and `getId()` read in `initData`, and both `getHuikanurl()` calls. The fields are private, so no other class can depend on them, but I should still search the project to be sure. The existing comments such as "记录视频播放的位置" and the misspelled `indexPostion` are outside this cleanup, and I'll leave them. No tests cover this activity. A manual check should still confirm three things: the header image loads from the review URL, starting a voice clip advances its row's progress bar to the full length, and rows scrolled back into view keep the correct checked state.